Our dialogs extend a BaseDialog3 that comes from several different packages, and each one names its lifecycle hooks differently (onCreateBefore/onCreateAfter, onPreCreate/initViews, beforeSetContentView/setupViews, and so on). They also pull view-binding delegates from different libraries. Every dialog, starting with InvitedDialog, should use one shared base class and one binding delegate with a single, consistent hook vocabulary. That way the dialogs are predictable and easy to maintain.

InvitedDialog currently extends common.ui.dialog.BaseDialog3 and takes ViewBindingDelegate from lib.binding.core.view.dialog. Its onCreate calls super.onCreateBefore, sets binding.root as the content, and then calls onCreateAfter, which wires up the click listeners. The comment notes that this order matters because onCreateAfter reads views from the binding. Other dialogs follow the same shape but use different base packages and different hook names, so the real need is one vocabulary. I am moving everything to app.dialog.BaseDialog3 with initWindow and initView, and importing DialogViewBinding aliased as ViewBindingDelegate. The alias means the binding declarations can stay as they are.

Only the names change here, not the call order. initWindow still runs before setContentView, and initView still runs after it, so binding-backed views exist when listeners attach. I keep the super. qualifier on initWindow. Other dialogs also rename getThemeResId and layoutId, so I should check whether InvitedDialog overrides anything else that the new base names differently. A test should show that the dialog inflates, that tapping rootLayout dismisses it, and that the share actions still fire.